The in-memory dummy data store cannot record a physical-entity evacuation plan for an ensemble. Because of that, the dummy data-model service cannot support evacuation planning. It should be possible to store a new plan against a given ensemble, the same way the real data model does, so that flows using the dummy backend keep working.

DummyDB keeps ensembles in a static map and guards each ensemble with per-ensemble read and write locks. The reader methods, such as the one that builds an EnsembleInfo, take the read lock, copy the data and release it. Nothing currently writes an evacuation plan. The dummy IDataModelService implementation, DummyDMUtils, needs to delegate an updateEvacuationPlan call to the store. The ensemble object probably already exposes setPEEvacuationPlan, so I add a static method that takes the write lock, sets the plan, and releases the lock in a finally block.

Some existing readers release the lock without try/finally. I still use finally here so that a missing ensemble cannot leave the write lock held: ensembles.get returning null would throw. I do not add a null check, so an unknown id still fails. The method also needs the PEEvacuationPlan import. A test should store a plan and then read it back through the ensemble accessor. It should also check that the lock is released even when the ensemble id does not exist.